When a note's preference dialog is cancelled, the note's title or body text style can still have changed. The reason is that the preference object keeps sharing an attribute set with whatever object passed it in. Cancel should leave the note's look exactly as it was, and a preference should never end up sharing its text styles with another preference.

Right now setTitleAttributeSet and setBodyAttributeSet store the MutableAttributeSet they are given directly. Only null is replaced, with a fresh SimpleAttributeSet. So if a dialog copies the attribute sets from a working preference into the note's preference, or the other way round, both objects hold the same mutable instance. setTitleFont and setBodyFont write through setFont into that stored set, so a font edit in one preference silently shows up in the other. Probably that is why Cancel does not restore the look.

I'll copy on the way in with new SimpleAttributeSet(a). That also covers every other caller, which cloning at each call site would not. The getters still hand out the live set, and setFont mutates it, so the getters stay as they are.

A test should check that after setting an attribute set and then changing the original, the preference is unaffected. It should also check that cancelling the dialog leaves the body background and fonts unchanged.